The new-account screen reads poorly. Its fields still carry names that say nothing about what they hold, or that are plainly wrong. The city picker's dialog is named as if it were a delivery dialog. The server reply is held in fields named after the raw XML parts, and the city rows follow the same pattern. The view lookups also carry casts that are no longer needed. I'd like the names to say what each thing actually is and the redundant casts dropped, with no change to behaviour, so the next person working on sign-up isn't misled.

The activity keeps the sign-up reply in two fields, respPart1 and respPart2. It fills them by base64-decoding the "part1" and "part2" elements of the XML response. respPart1 is then compared with "OK" and "FAIL". respPart2 is split on "[#]" into user fields on success, and it is shown to the user through APP.show_status when the result is "error". So the first is really a status and the second is the detail or payload. Naming them after the wire format hides that. I'll call them replyStatus and replyDetail. The XML element names "part1" and "part2" stay exactly as they are, because they are the protocol.

The dialog field deliveryDialog is created in showCity with the dialog_city layout. It is dismissed from the background click and from the city adapter's row click. It has nothing to do with delivery, and the name probably came over from another screen. cityDialog describes it. Similarly, part1City holds the decoded "part1" of the city response split on "[##]", one entry per city row. cityRows says that directly. I'm leaving results_city and the adapter's GroceryViewHolder alone for now. The holder name is also odd, but renaming the inner class is a separate, wider step, and I'd rather keep this one to fields and locals.

Every reference has to move together. That covers the loop that assigns the status and detail, both contentEquals checks, the split into USER elements, and the show_status call in onPostExecute. For the cities, it covers the emptiness check on cityRows[0], the loop bound, and the per-row split on "[#]". For the dialog, it covers the six setup calls, both findViewById lookups, show(), and the two dismiss() calls, including the one inside the adapter's onBindViewHolder click listener. That one is easy to miss because it sits in the inner class.

The casts on findViewById are redundant with the generic findViewById in current AppCompat and support libraries. The assignment target's type drives inference. I'll drop them in onCreate, in showCity for layMain and rvCity, and in the view holder constructor. I should check that the project's compileSdk and support library version actually provide the generic signature. If not, removing the casts won't compile. The field types themselves (LinearLayout, MyTextView, EditText, Button, RecyclerView) are unchanged, so inference resolves to the same types.

None of this changes behaviour, including the existing quirks. The sign-up loop still overwrites the status and detail on each row. The city check still indexes [0] without guarding against a null array if no rows come back. I'm deliberately not touching those here. Mixing behavioural fixes into a rename makes both harder to review, so they deserve their own change.

To verify, the simplest check is that the file compiles and no old names remain anywhere in it. A grep for deliveryDialog, respPart and part1City should come back empty. Functionally, someone should open the city picker, tap outside it and tap a row to confirm both dismiss paths still work and the chosen city lands in tvCity. Then they should submit a sign-up that the server rejects and check that the server's message still appears. A successful sign-up should still save the user and start the main activity.